On the info-completion screen shown after login, the password entry is always visible. It is supposed to follow server switch 37, so it appears only when the server turns that feature on and stays hidden otherwise. Today both outcomes of the check make it visible, so the switch has no effect. While touching this screen, it should also use the project's current event bus for subscribing and posting, in line with the rest of the code. The login-finish event must still reach its listeners after the sex change succeeds.

The activity decides whether passwordView shows by asking the app session from IAppService about flag 37 through hasFlag. Both branches of that check set VISIBLE, so the else branch does nothing useful and the comment even admits the entry shows either way. What I need is for the entry to show only while the server reports switch 37 enabled. So the else branch must set GONE. GONE is better than INVISIBLE here because a hidden password row should not leave an empty gap in the form. I am also moving the check to isFeatureEnabled(37) on the session. It reads as "the server has this switch on", which is what we mean, where hasFlag is unclear about where the flag comes from. I still need to confirm that isFeatureEnabled exists on the session type and reads the same server switch.

The other part is mechanical. The activity registers in onCreate, unregisters in onDestroy, and posts LoginEvents.LoginFinishEvent(mLoginFrom, false) from onModifySexRsp, all through EventCenter from com.dalvenix.core. I am moving all three calls to EventBus from the same package, so registration and teardown stay paired on one bus. If only one of them moved, the activity would subscribe on one bus and post on another, and the subscriber would leak or never get events. The subscriber handling ModifySexRsp and the listeners for LoginFinishEvent probably need to sit on EventBus too, which is worth checking elsewhere.

Tests should pin down that passwordView is VISIBLE when isFeatureEnabled(37) returns true and GONE when it returns false. A test should also check that a successful ModifySexRsp posts one LoginFinishEvent with the activity's from value and cancel false, and that a failed one posts nothing.